Several methods are named showEmptyState even though none of them shows an empty state. In the base navigation activity, the private helper inflates the drawer layout and returns its main container. Elsewhere the same name reloads the order-ahead menu or requests the next page of locations. Each method should be named for what it does, so readers and callers are not misled.

In BaseNavigationActivity, the private helper called showEmptyState inflates the drawer layout with a null parent, because its container becomes the root content view. It then returns that main container, and the setContentView overloads use it when navigationMode is 3. They call findDrawerContent on the result and add the caller's view or layout into it. Nothing about an empty state is involved. The name is the problem, not the behaviour.

I'll rename it to inflateNavigationDrawer and update its three call sites. Because it is private, nothing outside the class depends on it. The rename is not required by OrderAheadActivity, which extends this class and is renaming its public showEmptyState to reloadMenu, because a private method is not inherited. LocationsListActivity's version becomes loadNextPage, and its paging callback comment needs updating to match. Keeping one overloaded name across unrelated meanings is the confusion being removed. No tests change behaviour. At most, a check that mode 3 still puts content inside the drawer content area after setContentView is worth keeping.